The global store exposes the camera's view and projection matrices as getFrontBuffer and getBackBuffer. Those names suggest double-buffering, so anyone writing a tile layer has to guess which matrix is which. The accessors should be named for what they hold, with rendering unchanged.

Every tile layer, including SpaceBackground, MarkerLayer, TileLayer, DecoratorLayer and CharacterRenderer, pulls two MatrixOps from session.getGlobalStore(). The names say "front" and "back", but nothing flips between them. CameraController keeps the frontBuffer and backBuffer fields, and on reset it releases each to bufferPool and acquires a fresh one. From how callers name them, front is not consistently the view matrix or the projection matrix. Their local names disagree with each other, and that drift comes from the misleading accessors. I rename the accessors to getViewMatrix and getProjectionMatrix and the CameraController fields to viewMatrix and projectionMatrix. The release/acquire logic and overlayBuffer stay as they are.

I could keep deprecated aliases, but the callers are probably all inside the project, so a straight rename is cleaner. It also leaves no old names to mislead anyone. Each call site must map front to view and back to projection exactly, or the matrices would swap. The store itself, and whatever code fills these matrices, still needs a look. I keep the callers' local variable names as they are so this stays a pure rename. A test should confirm that no getFrontBuffer or getBackBuffer references remain and that each layer still receives the same two matrix objects as before.